The update-profile screen's email field is being renamed from `etEmail` to `emailInput`, and the email-suggestion click handler still refers to the old name. Picking a domain suggestion must keep working: it should fill in the completed address and put the cursor at the end.

Right now the default branch of EmailSuggestionClickListener's item-click handling casts host to UpdateUserActivity. It then reads updateUserActivity.etEmail three times: to take the first prefixLength characters, to set the text to that prefix plus "@" plus the chosen suggestion, and to move the selection to the end. After that it dismisses the popup. The activity's field is now called emailInput, alongside other renames such as tvAlbumCount becoming albumCountText, so these references will no longer compile. I'll point all three uses at emailInput and leave the behaviour as it is. A wider rewrite of the handler isn't needed.

One edge case stays unchanged: substring(0, prefixLength) will throw if the field's text has become shorter than prefixLength since the popup opened. I'm not addressing that in this rename. I should search the project for any other reads of etEmail, for example in the activity itself or in other listeners. A test should choose a suggestion and check that the field reads prefix@suggestion, the cursor sits at the end, and the popup is dismissed.